The support ticket test checks what happens when a ticket is sent, but it never checks the form's starting state. The clear-photo control should stay hidden until a photo is attached. A regression that shows it on an empty form would go unnoticed, so the test should catch that.

Today the SupportTicketActivity test grants storage permission, opens the form and goes straight to pressing send_Button to trigger the please_choose_category toast. Nothing checks the views that should be hidden before any input. The clear_photo_ImageView only makes sense once an image is attached. I want one assertion on the fresh form that it is not shown, placed before the first click so that no interaction can have revealed it. I am doing the same in the other screen tests for buttons that only apply in special states, such as pay, upgrade, clear filters and back home.

I use isShown rather than checking visibility directly. isShown also returns false when a parent is hidden, and what matters is whether the user can see the control. The class needs assertFalse from org.junit.Assert, which the imports lack today. The assertion fixes the rule that the form opens with nothing uploaded and no clear control visible.